After a roll, the score popup shows only the raw score. Players want it to also show where that roll places among the stored scores, so a good roll is visibly recognised. The popup should show the correct place every time it appears.

Right now, when the scene reaches the score step, the handler bolds the score view's typeface and makes the score container visible. It passes the plain `score` from `mainActivity.getCylaViaState()` to `setScore`, then starts `scoreAnimation`. The view only ever receives a number, so it has no way to know the roll's place. The place is worked out where the scores are stored, probably in ScoreTask. I'll keep it as a public int on GameScreen that ScoreTask fills in. Then `setScore` receives `timerHelper` from that state instead of the bare score. That gives the view one object to read both values from, and I don't have to add a second parameter at every call site.

Besides this file, `setScore` in the score view has to accept the new argument type and render the place. ScoreTask also has to write the place field. One edge case is timing. If ScoreTask runs asynchronously, the container may show before the place is set, and an int field then still holds its default of 0. I'd check that ordering. A test should store a known set of scores, roll a value, and check that the shown place matches its position. It should also cover ties and a roll lower than every stored score.